The view binding classes look up child views through an in-project helper, ViewFinder, which exposes differently named lookup methods across files. Bindings should use the standard AndroidX view binding lookup instead, so they behave like ordinary generated bindings and stop relying on a local utility.

Right now PayBalanceNoticeDialogBinding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById for the buy button and the container layout. The method name differs between bindings: some call findChildViewById, one calls findChildView, another calls findChild. That inconsistency suggests a hand-rolled helper, not the AndroidX one. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. The labeled _missingId block, the null checks and the cast to RoundCornerButton or LinearLayout stay as they are.

I am changing the call, not the helper, because the other bindings move the same way. That gives one consistent lookup API. I still need to check that the viewbinding artifact providing ViewBindings is on the module's classpath. I also need to check whether ViewFinder has other callers before it can go. A test should inflate the layout and confirm the bind succeeds. It should also confirm that a missing id still produces an error naming that id.